The workflow import code in WorkFlowImpl builds the business-flow definition into a local variable called `flowomain`. That reads as a typo of "flowdomain" and stands out next to the other `domain`-style locals in the same method. A similar misspelling, `methodpartam`, sits in the service that queries workflow method parameters. These names make the code harder to read and to search. The variables should be spelled properly, with no change at all to what the import or the query does: same fields set, same mapper calls, same order.

In the import method, a BsmBusinessFlowModel named `flowomain` is built from the BSM_BUSINESSFLOW node of the XML root when that node is present. It is given the prod code, flowid, version, the bsminfo bytes in UTF-8, and the gdp and processdefinition bytes in GBK. It also gets msgconfcode and limittimedays when those child nodes exist. Much later in the same method, after the auto-function parameter sets are inserted, the same object is passed to bsmBusinessFlowMapper.delete and then bsmBusinessFlowMapper.insert. Nothing is wrong in behaviour. The only problem is the misspelled name, which hides the object's role and sits oddly next to the loop variable `domain` used for the flow-unit list.

I'm renaming it to `flowdomain` and keeping every statement as it is. The variable is local to one method, so the only references are the declaration, the setters inside the nodeflow block, and the two mapper calls further down. All of them have to be renamed together, or the code won't compile. There is no reason to restructure anything here. Pulling the XML parsing into a helper or changing the encodings would turn a spelling fix into a behaviour change, and that isn't what's being asked. One thing stays exactly as it is: the delete and insert still run even when nodeflow is null, using an empty model. I'm not touching that in a naming change.

I'm fixing the same kind of typo alongside this one. In BsmWfMethodService.queryBsmWfMethodParamByCond, `methodpartam` becomes `methodparam`, again limited to the lines inside that one method. No test needs to change. Compiling proves every reference was caught, and any existing import tests that cover the business-flow delete and insert should behave exactly as before.